Several confirmation-dialog methods carry the misspelling "aprove" in their names: the suggestion report/delete, friend delete and comment delete confirmations. The misspelling makes them hard to search for and looks sloppy. They should be spelled "approve" everywhere they are declared, called or mentioned in comments.

In this shared activity base, reportSuggestion_aprove, delSuggestion_aprove and delfriend_aprove are static helpers. Each takes an Activity and an id and shows a confirmation dialog. Their bodies are fine and only the names are wrong. Other classes have the same typo: the instance methods reportSuggestion_aprove in listsuggest_popular and listsuggest_user, and del_aprove in the comment screen. Renaming just this file would break suggestion_Adapter and user_Adapter, which call these helpers through src_Activity. So I rename every "aprove" method together, update each call site, and fix the comment in comment_Adapter that names del_aprove. Bodies and signatures stay untouched.

I rename outright and do not keep deprecated aliases, since all callers are in-project. One caveat: the subclass methods share a name with the static helper but take only an int, so they overload it and do not override it. Renaming both keeps that relationship as it is. I still need to grep for any remaining "aprove", including in layouts or reflection-based lookups. A compile plus a quick manual check of each dialog is the meaningful test.